SubmitAssignmentAction stands for the wrong fragment's injector. It is tied to PreviewGoogleClassroomFragment, but the fragment component (FeatureComponentImpl) uses this name for ViewAssignmentFragment's injection. Code that resolves the fragment component through this name therefore gets the wrong injector, so the mapping needs to point at ViewAssignmentFragment.

Today SubmitAssignmentAction only extends PreviewGoogleClassroomFragment_GeneratedInjector, and its doc comment repeats that pairing. The three submit_assignment aliases are rotated against the injectors. Action carries Preview's injector, Listener carries ViewAssignment's, and Callback carries SubmissionHistory's. I think Action should carry ViewAssignmentFragment_GeneratedInjector. I'm swapping the import, the supertype and the comment together so the name, the parent and the description agree.

Fixing this file alone would leave ViewAssignmentFragment's injector under two names and Preview's under none. So in the same pass Listener moves to SubmissionHistoryFragment_GeneratedInjector and Callback moves to PreviewGoogleClassroomFragment_GeneratedInjector. The other fragment-component aliases being added or reworked around it, like the chat and images ones, probably need a look to confirm they don't reuse these injectors. A test should check that each of the three interfaces extends exactly its intended injector and that no injector is claimed twice.